The two callbacks that the Weibo detail page registers on its activity carry ordinal names, WeiboDetailFirstCallback and WeiboDetailSecondCallback. These names do not tell a reader which one handles resume and which handles refresh. They should be renamed to say what they do, and behaviour should stay exactly as it is.

Right now WeiboDetailPageView's constructor assigns activity.refreshListener a WeiboDetailSecondCallback and activity.resumeCallback a WeiboDetailFirstCallback. The class declarations confirm that the "Second" one implements RefreshListener and the "First" one implements Callback. So the numbering is the reverse of the order in which the fields are set, and it gives no hint of their roles. I'm naming them after the field each one fills: WeiboDetailRefreshCallback and WeiboDetailResumeCallback. I'm deliberately keeping the "Callback" suffix on both, even on the one that implements RefreshListener.

This is a pure rename. Each class keeps its interface, its WeiboDetailPageView field and its one-argument constructor, so nothing about behaviour moves. The class files in package unnamed get renamed to match the new names. The imports and the two constructor calls in the page view change too. Any other references to the old names elsewhere in the project probably need updating as well, so I still need to search for them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the refresh and resume slots still receive instances tied to this view.